The dictionary label-saving job still casts its owner to the old label view model. The view model that now saves a dictionary's new label is the speech one, so renaming a dictionary should go through it and store the label without failing on the cast.

In DictionaryCoroutine, kind 2 is the job that stores a dictionary's new label. Today it treats its target as a DictionaryLabelViewModel in two places. One is create(), which builds a fresh coroutine from the target, dictionaryId and String argument. The other is invokeSuspend, which pulls dictionaryRepository off the target before opening the database through DatabaseProvider. The new job dispatcher in app.dictionary2 says its kind 1 label-storing job belongs to DictionarySpeechViewModel and runs through DictionaryCoroutine kind 2. Any target passed from there will not be the old label view model, so the casts would throw.

The fix is to cast to DictionarySpeechViewModel in both spots and read its dictionaryRepository field. I still need to confirm that class exposes that field under that name. It's a narrow retyping and the label-writing logic stays as it is. Other kinds, like kind 3 with TtsSettingsViewModel, stay as they are. A test should launch a rename from the speech view model and check the label is persisted without a ClassCastException.